Data rows with empty values don't read correctly. A trailing empty cell such as "nobody,," is dropped, so selecting that column with DataColumns fails instead of returning "". Method attributes can also fail to resolve for test methods that take parameters. Empty values should read back as empty strings.

In TestNGMethods, the MethodAttributes lookup calls getClass().getMethod(method.getName()) with no parameter types. That only matches a no-argument method, so a parameterized test method ends in NoSuchMethodException and the warning. I pass method.getParameterTypes() so the exact overload resolves. The DataColumns branch splits AnnotationsHandler.getMethodDataRow() with split(","), which drops trailing empty strings. A row like "nobody,," therefore gives too few elements, and dataRowValues[dataColumn] throws at column 1, the first empty column. Using split(",", -1) keeps those empties.

The same trailing-empty loss shows up elsewhere, so I use the same limit in AnnotationsHandler's first-value split and in StringHandler. The header-to-row map in AnnotationsHandler needs a guard that fills "" for missing cells, and getDataRow needs a null check. Tests should cover a TXT row read with DataColumns {0, 1, 2} that yields "nobody" and then "". They should also cover a CSV row whose empty age and role come back as "".